When an HR user reopens the position Q&A screen after every question has been removed, the old questions stay on screen and only a "暂时无数据" toast appears. The list should empty itself. A malformed server reply currently fails silently and should show the usual network error toast.

On a successful reload, the response handler in PositionJiaoliuActivity reassigns jiaoLiu1s. If the result is non-empty, it creates the adapter or notifies the existing one. If the result is empty or null, it only shows "暂时无数据" and never notifies, so the ListView keeps showing the rows from the last load. I can't simply call notifyDataSetChanged there, because JiaoliaoAdapter.getCount calls jiaoLiu1s.size() directly and the parsed list may be null. Its comment even says it must only be attached to a non-null list.

My fix is to have getCount treat a null list as empty, and to notify the adapter in the empty branch when one exists. That seems simpler than swapping in an empty list or detaching the adapter. If no adapter exists yet, nothing is displayed, so I skip the notify. The JSONException catch should also call MyToast.showNetExceptionToast. TiWenActivity and PositionBuchongActivity follow the same pattern and get the same treatment. A test should load rows, clear the server's questions, pause and resume the activity, then expect the toast and a count of zero.